Round-tripping a mirrored item mesh through glTF export and import (for example Mithra hands, model 0) does not give the original back. The mirrored copy comes back as plain extra triangles and the mirrored flag is dropped. A round trip should reproduce the original mesh: its flag, joint list and joint references.

Today the exporter writes a mirrored mesh's mirrored copy apart from the original, and the importer turns it back into ordinary triangles. GltfToSkeletonMesh always builds FlagHeader with mirrored set to false. It builds every JointReference with the mirrored index equal to the reference and the axis 0. The joint list holds only the joints the kept vertices use. So the mirror information, which joint each joint maps to and along which axis, is lost during export. The importer has nothing to rebuild it from.

My plan is to have the exporter record, in the mesh's MeshExtras, a map from each skeleton joint to its mirrored joint and axis. The importer then skips the mirrored primitives and sets the flag. It adds the mirror joints to the joint list and fills in mirroredIndex and the axis per vertex joint. This is better than trying to infer the mirror from the geometry of the mirrored copy, which would be fragile. Some mirror joints may not be used directly by any vertex, so they still have to go into the sorted joint list. The extras serialization probably also needs to carry the new map. The test should compare the mirrored flag, the joint list and every vertex's joint references before and after the round trip.